On the product review screen, the "成交时间" (deal time) label shows the order number instead of the time the order was completed. Reviewers see wrong information. The screen should show the real deal time that the server returns with the order's product list.

The review screen fills its "成交时间:" label from myoderdetail.getOrderNum(), so the order number appears twice and no time is ever shown. The item passed in as the "data" extra probably has no deal-time field. The list activity's response handling, though, already parses the JSON that carries "Cpslist". When the code is 10000, I can read "Dealtime" from that same object, falling back to an empty string if it is missing. I keep it in a field and pass it as an extra on the intent that opens the review screen. The review screen then reads that extra for the label. I could add a field to the detail model and fill it per item, but deal time belongs to the whole order, so one activity-level string is simpler.

If the user taps an item before a successful load, Dealtime is still null. The label would then read "成交时间:null". That case probably can't happen, since items only exist after parsing. A test should open the review screen from the list and check that the time label shows the server's Dealtime value after the "成交时间:" prefix.